Screens that listen on the app's RxBus do not get their subscription when they are created. The subscription lands later, on an io thread. Because of this, an event posted right after a screen registers can be lost. In tests, this means waiting and poking at RxJava internals before each event can be sent. Registering should take effect at once, so any event posted after the call reaches the listener. The tests should then be able to drop that waiting.

Today RxBus's lifecycle-bound stream moves the subscription onto Schedulers.io() with subscribeOn. The subscriber is therefore attached to the subject only at some later point on a background thread. Under Robolectric's paused clock, the app's delayed posts can fire before that happens. An example is the search tabs that take keywords from the bus 100 ms later. The test helper AppTestSupport.onBus works around this. It walks private fields by reflection: mBus$delegate, the subject's "actual" and "subscribers", the "downstream" chain down to a LambdaObserver, and the fields of its onNext closure. It checks whether a given owner is subscribed, so tests can spin on idleUntil(stepMillis = 0) until it is. That is brittle against RxJava internals, and it only hides a real ordering bug in the app.

I will drop the subscribeOn(Schedulers.io()) so the subscription happens on the caller's thread. I will update the comment in RxBus to say that an event posted after the call reaches it. unsubscribeOn(io) and observeOn(mainThread) stay as they are, so results still arrive on the main thread. Subscribing to a subject is cheap, so nothing heavy moves onto the main thread. After that, onBus and its imports (RxBus, LambdaObserver, AtomicReference) can go. The callers need simplifying too: ToolGridsTest just commits the fragment. SearchTest only waits for the four SearchFragment tabs, with no partial idleFor. Those tests then pin down that an event posted straight after a screen is made reaches it.